The local flag in StringUtil's split method is called notEmpty, but it actually records whether the delimiter was found at all. That misleads readers about when the trailing piece gets appended. Rename it so the name matches what it tracks, with no change in behaviour.

The split method in StringUtil loops while s.indexOf(delim) finds a match. Each match appends the substring before it to a Vector and strips it, along with the delimiter, from s. After the loop the remainder is appended only if the flag is true. The flag starts false and is set true inside the loop, so it means "the delimiter occurred at least once". The name notEmpty suggests it concerns the result or the input being empty, and that clashes with the comments. For example, split("a,", ",") gives {"a", ""}, even though the last piece is empty. A string with no delimiter yields an empty array, not {s}.

I'm only renaming the local to delimFound at its declaration, its assignment and its final check. Logic, comments and output stay the same, so no callers need to change. A test could pin the existing results: "a,,b" gives three pieces with an empty middle, "a," gives {"a", ""}, and a string with no delimiter gives a zero-length array.